The radio player's elapsed-time label is referenced under one field name in some places and a different name elsewhere. This makes it hard to follow which view the blink effect and the new per-second position updates drive. The player code should refer to that label consistently under a single name.

BlinkRunnableB toggles the current-time label between VISIBLE and INVISIBLE on each run, keyed on radio.trackInfoEnabled, and then flips the flag. It reaches the label through radio.currentTimeView. The new PositionRunnable sets seek bar progress and elapsed text every second and reposts itself through radio.timeCurrentView. So the field on Radio48649 is being named timeCurrentView, and keeping the old name here would leave two names for one view, or fail to compile once the field is renamed.

The fix is a plain rename in the null check and both setVisibility calls. Blink behaviour stays as it is, including the flip after use and the null guard. Any other code that still uses currentTimeView probably needs the same rename and is worth a search. A test should check that successive runs alternate the label's visibility and that a null view causes no crash.